Import blocks in the test sources are in no order: static imports from TestSupport and ReaderData are interleaved, and the `unnamed.*` imports are scattered. Put each group into consistent alphabetical order so diffs stay small and the imports are easy to scan. Behaviour must not change.

In this reader test, the static imports run find, await, then ReaderData.settle wedged between TestSupport members, then idleUntil. The `unnamed` group puts SingletonComponent before ReadVerseRepository. Nothing is wrong at runtime, but the disorder makes every later import edit noisy and invites merge conflicts. The sibling tests have the same mess, so I treat this as one sweep across the test sources. I keep the existing grouping: statics first, then org and Robolectric, then the `unnamed` block. Within each group I sort lexically by fully qualified name, so dev.quadador.waqfah.TestSupport.* comes before dev.quadador.waqfah.reader.*, and ReadVerseRepository comes before SingletonComponent.

No import is added or dropped, so compilation and test behaviour should be identical. The only check is that every test class still compiles and the suite runs as before. Elsewhere I need to be careful with mixed groups. One file puts TestSupport among the android imports, so I sort it inside that group rather than moving it out.